The SMS registration request and its sibling form requests extend an unclearly named base class and override a method called q(). That makes it hard to tell what they are built on or what the override does. They should read as ordinary Volley string requests that supply POST form parameters, so the networking code can be understood and maintained.

SendRegisterSmsRequest currently extends c.c.c.a.m_2. Its constructor takes a c.c.c.r.b_2<String> listener and a c.c.c.r.a_2 error listener. It fills the "action" field and the phone-derived fields inside an override named q(). The shape, with a method, url, listener and error listener passed to super plus a map of form fields, matches Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). I want to use those real types and that real method name instead of keeping the opaque aliases. Renaming only the class would not be enough: if the override still says q(), it would no longer match anything in StringRequest, and its @Override annotation would stop the class from compiling.

The same pattern appears in LostPasswordRequest, ResendSmsRequest, HomePostsRequest, FavoriteRequest and others, so they all move together. The callers that build these requests and pass listeners probably need checking too, so that their listener types line up. One comment in CatFieldsRequest2 still mentions q(), and it should be updated. The body of getParams stays unchanged. A test should build the request and check that getParams returns action "sendRegisterSms" along with the normalized-number fields.